The event broadcaster still calls the request-parameter builder by its old, vague entry-point name, while the builder is being renamed to something more descriptive. The broadcaster should use the new name so the project compiles and the broadcast and request logic keep working unchanged.

In EventBroadcaster, the request parameters come from RequestParamsBuilder.build() in two places. One builds a JSONObject and calls toString on it. The other puts that string into an Intent extra next to the broadcast payload and the app id from SdkConfig. The builder's entry point is being renamed to buildRequestParams as part of a wider naming cleanup; the companion rename from getLandingPageUrl to getLandingUrl elsewhere suggests the same effort. So this class has to follow, or it will not compile.

I am only changing the call sites. The returned JSONObject, the extras, the package targeting and the surrounding flow stay the same. I still need to search the rest of the project for remaining callers of build(), since any left over would break the build. There is no new behaviour to test. A check that the broadcast Intent still carries the serialized parameters extra would catch a missed call site or a change in the output.